The second page of the "open merchant" flow (route /home/true/quotient/two) does not build. Its imports point at a package called `unnamed` that does not resolve. Because of that, the status bar setup, the camera and gallery permission request, image compression before OCR, toasts, popups and the data-binding variable id all fail to compile.

The page should build against the libraries the home module actually depends on. It should also bind to its own generated layout binding rather than a generic one, so the page can compile and run again alongside the other merchant-opening screens.

Right now `TrueQuotientTwoActivity` gets every framework helper from the `unnamed` package: `ARouter`, `AppContextHolder`, `BR4`, `DataBindingBase`, `ImageCompressor`, `PermissionBuilder`, `PermissionNames`, `PermissionResultCallback`, `StatusBarConfig`, `ToastUtils` and `XPopup`. What those names were meant to be is unclear, and none of them resolve. The activity is declared as `MainBaseActivity<DataBindingBase, TrueQuotientTwoModel>` and returns `BR4.viewModel` from `initVariableId`, so nothing in the file compiles as it stands.

The sibling activities in this module (`TrueQuotientActivity`, `LinkageOpenActivity` and the person-merchant screen) are moving to the real libraries at the same time. I want this file to use the same mapping so the module stays consistent:
- `StatusBarConfig` becomes `ImmersionBar`.
- `PermissionBuilder`, `PermissionNames` and `PermissionResultCallback` become `XXPermissions`, `PermissionLists` and `OnPermissionCallback`.
- `ImageCompressor` becomes `id.zelory.compressor.Compressor`, and `AppContextHolder.getContext()` becomes mvvmhabit's `Utils.getContext()`.
- `ToastUtils` comes from mvvmhabit, `XPopup` from lxj, `ARouter` from the alibaba launcher, and `BR` from `com.garbetix.model_home`.

The call sites keep their shape. Only the class names in front of the method calls change, because the method names already line up: `with`, `titleBar`, `permission`, `interceptor`, `description`, `request`, `compressToFile` and `showShort`.

One option would be thin wrapper classes under the old names, which would leave the body untouched. I'd rather not. The siblings already reference the libraries directly, and a wrapper layer only hides which API is being called.

For the binding type, I'll use the generated `HomeActivityTrueQuotientTwoBinding` instead of a generic base. That gives the activity typed access to its own layout's views. I still need to confirm the layout file name produces exactly that class and that `MainBaseActivity`'s layout id points at the same layout. Otherwise binding inflation will not match.

Several points need checking against the real APIs:
- The `OnPermissionCallback.onResult(List<IPermission>, List<IPermission>)` override has to match the XXPermissions version in the build.
- `IPermission`, `PermissionInterceptor` and `PermissionDescription` are referenced but not imported in the block I'm rewriting. They probably resolve through other imports or the same package, but I should look.
- `new Compressor(Context).compressToFile(File)` is the older Compressor constructor API, and it declares `IOException`. The existing catch, which shows "图片异常" and skips recognition while the image still uploads, depends on that.
- `Utils.getContext()` only works if the application calls `Utils.init`, so I should check that too.

Verification is mainly that the module compiles with no `unnamed` references left in this file. Beyond that, a manual or instrumented run of this page should cover three things:
- The status bar is styled dark-font on white.
- Choosing an image triggers the media-images, media-video and camera permission request, and a denial reaches the `deniedPermissions` branch.
- A compression failure still shows the toast and continues with the upload.

I also want to confirm that the form prefills `accountName` and `phone` from the intent extras through the new binding variable id.